On the screen that binds a third-party login to a phone number (ThirdToPoneActivity), a failed network request does nothing. The user taps "send code" or "next" and gets no feedback. Also, leaving the screen while the resend countdown is running leaves that work queued after the activity is gone. Failed requests should tell the user to retry, and the countdown should stop when the screen is destroyed.

Each of the three OkHttp-style `StringCallback` chains in `onViewClicked` has an empty `onError`. These are the send-code request, the request under `btn_next`, and the request nested inside it. Any failure is silently swallowed and the user is left guessing. I'll make each `onError` show a short toast through `ToastUtils.showShortToast` with a generic "request failed, please retry" message. That matches how the rest of the screen probably reports errors. I'm not surfacing the exception text, because it wouldn't mean anything to users. The callback probably runs on the main thread, as is usual for this library, but that still needs a look.

The countdown is driven by `mhandler` posting `runnable`. Nothing cancels it, so after the activity is destroyed it keeps rescheduling and holds a reference to the activity. I'll override `onDestroy` to call `mhandler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should check that a forced network error shows the toast. It should also check that after the activity is destroyed mid-countdown, the handler has no pending callbacks.